The landing screen's permission-result callback implements an interface with an unclear short name (p.a.e.b, method a) and uses cryptic null-check helpers. It should implement the standard AndroidX activity-result callback and Kotlin's null checks, so it is readable and matches the library APIs, with unchanged behaviour.

Today LandingBoolCallback implements p.a.e.b and overrides a(Object). The method casts the result to a Boolean and checks that the fragment is non-null with r.n.b.f.e. When permission is granted, it reads ImageUtils.pendingPath, asserts it with r.n.b.f.c, and passes fragment.createPhotoUri(path) to processImageUri. I plan to implement androidx ActivityResultCallback with onActivityResult, and to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in place of the two helpers. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive, so I'll use the library types directly.

The logic stays the same. A false result does nothing, and a granted result with a null pendingPath still fails the not-null check. LandingUriCallback, ImageUriCallback, the observer and the Function1 lambdas get the same treatment. The places that register these callbacks still need a look. Tests should check that a granted result calls processImageUri with the created URI and that a denied one makes no call.